The DateUtil helper that returns the millisecond difference between two dates, after cutting both to a format's precision, has a misspelled name, getDatePaartDiffValue. The name does not say what unit it returns. It should be renamed to describe that it returns a millisecond difference, so callers can find it and read it correctly.

The helper formats both dates with a SimpleDateFormat built from fmtString and measures the difference between the results. Its doc comment says the value is in milliseconds, for example 86400000 for Jan 2 10:00 minus Jan 1 23:00 under YMD. The current name has a typo ("Paart") and ends in a vague "Value". I'll rename it getDatePartDiffMillis, which fixes the spelling and puts the unit in the name. This matches the other naming cleanups going on in the project. The body stays exactly as it is.

The one caller I know of is compareDateByPart in this class, which keeps only the sign. It needs updating to the new name. Because the method is public static, other call sites across the project still need a look, and any I miss will break the build rather than fail quietly. I'm not keeping a deprecated alias, since a typo-named alias would only live on. Tests should check that the documented example still gives 86400000 and that compareDateByPart still returns 1, 0 or -1.